In BleDynamicGlucose, the notify/write characteristic's write type is set with the bare literal 1, and a comment exists only to explain that the number means "write without response." Readers must decode a magic number. The intent should read directly from the code, consistent with the GATT-constant cleanup elsewhere.

Right now, when the 0000ffb2 characteristic is found in the service, the code calls setWriteType(1). A two-line comment just before the call explains that 1 is BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, so commands go out without waiting for a write response. The comment only exists because the literal says nothing on its own. If someone later edits the number, the comment can quietly go stale. In IBtConnectionImpl I am doing the same cleanup, replacing newState 2/0 and status 0 with BluetoothProfile and BluetoothGatt constants. This spot should match that.

The fix is to pass the framework constant by name and drop the explanatory comment, since the name now carries that meaning. The value is the same, so behavior does not change: writes stay no-response. I still need to check whether BluetoothGattCharacteristic is already imported in this file; the class uses the type for mNotifyCharacteristic, so it probably is. There is no new logic to test. A build and a quick check that commands still reach the device is enough.